Several screens, the inventory screen among them, still contain leftover debug expressions. They build strings or objects that are thrown away unused, which wastes allocations on a constrained device and clutters the code. These dead statements should go, with no change in visible behaviour.

In InventoryScreen the constructor does `new Vector()` and never stores the result. refreshSelection builds an "equip Detail= " StringBuffer around nameText, calls toString, and drops the result. Neither statement touches a field or produces output, so each is a needless allocation. refreshSelection probably runs each time the selection moves, so that garbage builds up while the player browses. The same kind of leftover appears in ItemListScreen, in the scroll-down branch, and in three places in EquipScreen: inside the loop over displayItems, after the stat refresh, and in the per-slot templateId lookup. I'll clear all of them together.

I could turn them into real logging behind a debug flag. But nothing consumes these strings, and keeping them would keep the allocation cost, so deleting them is cleaner. The only risk is a side effect in the expressions. getDetail is already called separately to set nameText. The appended values are plain fields, a local variable or size(). A check should confirm that nameText, descriptionText, expiryText, the scroll clamping and the material stacking behave as before.